Upload and download progress reporting crashes or misbehaves when the server does not report a content length, because the total size is then zero or unknown. Progress callbacks should keep working and report 0% until the size is known, not fail.

Both progress listeners in ApiHttp work out the percentage as transferredBytes*100/totalSize, and then pass it to onResult.onProgress as an int. The upload path uses the progressListener on the request builder, and the download path uses the listener given to RxVolley.download. When the size is unknown, totalSize is probably 0 (or maybe negative). Long division by zero throws an ArithmeticException inside the listener, and a negative total gives a negative percent. Both are wrong for callers that drive a progress bar.

I'll guard both places the same way. If totalSize is greater than 0, compute the percent as before. Otherwise report 0. I'd rather report 0 than skip the callback, because callers still learn that the transfer is alive. I'd also rather not invent a percentage from the bytes transferred. I'll extend the existing comment in the upload listener to mention the unknown-size case. A test should feed a zero total and check that the callback gets 0 and nothing throws, and should still see 25 for 512 of 2048.